One branch of the multi-task suspend lambda, case 2, starts the menu SDK with the application. It does this through an unclear helper in a material shape package and casts the receiver to an SDK internal type. That coupling is brittle. The SDK should start through its own entry point, with typed arguments.

Right now case 2 casts source to CountryRadiosApplication and hands the app, seconds, data as a raw List<*> and the receiver cast to a0 to com.google.android.material.shape.e.l. That name tells me nothing about what it does. The a0 type is imported from an applovin internal package only to support this one cast. I want to call com.tordato.topsmenu.data.sdk.TopsMenuSdk.start directly. It would take data as List<Int> and the receiver as a nullable com.garlano.mytunerlib.FilterSelectedName. With that, the a0 import can go.

The List<Int> cast is unchecked, so I'll put a suppression on it. The nullable receiver cast means a null receiver no longer throws here. I still need to confirm that TopsMenuSdk.start exists with this signature and accepts a null receiver, and that other callers of the old helper are moved over. A test should drive case 2 with a list of ints and a null receiver and check that the SDK start gets the same app, seconds and list.